FileDownloader leaks resources. Every download opens an HTTP connection, an input stream and a temporary output file, and none of them are ever closed or disconnected. This is worst when a download fails partway through. Over many downloads this can run out of file handles and sockets. Each run should release everything it opened, whether it succeeds or fails.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. When an IOException is thrown mid-copy, nothing reaches these objects again. The finally block only looks at the tmp file and at allWritten. So the handle on the tmp file can stay open while that file is being checked or cleaned up. I could close the streams at the end of the happy path, but that misses the failure path, which is the case that matters most. Try-with-resources would fit the streams, but the connection still needs disconnect(). I'm keeping the existing try/finally shape so the tmp-file handling stays as it is.

So I'll hoist all three into locals initialised to null before the try. At the top of finally I'll close out, then inputStream, and swallow any IOException from closing. After that I'll disconnect urlConn if it isn't null. Doing this before the File(tmp) logic means the file is closed before it is checked or cleaned up. The null checks cover three early exits: a bad URL, a non-200 response, and a failure in openConnection. The other downloaders and fetchers leak their streams the same way, and all of them except ResourceDownloader, which already disconnects in finally, also leave the connection open; they need the same treatment. A test should check that the stream and connection are closed on both the success path and an IOException partway through the read.